The generated metamodel classes name their parameters inconsistently. The repository argument appears as `r`, `ir` or `irep` depending on the class, and other setters use vague names like `str`, `list` or `currentVal`. This makes the Javadoc and IDE hints hard to read and the classes hard to compare. In `Model`, the repository parameter in both constructors and in `set___Repository` should get a single descriptive name, matching the rest of the package. Behaviour must stay the same.

In `Model`, the single-argument constructor, the initialization constructor taking name and visibility, and `set___Repository` all take an `IRepository` called `r`. The Javadoc `@param r` repeats the bare letter. The code works, but across the package the same concept is called `r`, `ir` and `irep`, so reading or diffing sibling classes is harder than it should be. I am renaming the parameter to `repository` everywhere in this class, and the sibling classes are being aligned the same way. The choice is to rename, not to rewrite or regenerate the methods, because the bodies are correct. `super(...)` gets the repository, `___init()` runs, and the override passes the new repository on to `__visibility` when that value is an `IMMRInstance`.

Each use has to be updated together with its declaration: the `super` calls, the `super.set___Repository` call, the call on `__visibility`, and the `@param` tag. A leftover `r` would either fail to compile or leave the Javadoc pointing at a name that no longer exists. Java parameter names are not part of the signature, so callers and overriders are unaffected. Callers that use reflection to look up parameter names are the only exception. Since nothing changes at runtime, the existing tests should pass unchanged. A test worth keeping confirms that `set___Repository` still moves an `IMMRInstance` visibility value to the new repository.